When a collection is opened by its handle, the saved collection record ends up with the wrong field in the slot the category screens read as the handle, and it carries the collection's description. Collections saved this way should keep their handle where the category data expects it. That keeps handle-based lookups and navigation working.

The fetch in BasketService queries collection(handle:…) for id, title, handle and description. It fills a Product2 with the title as name, the handle as slug and the description as description, then passes it to RealmQueries.saveCollections. I believe the Category table's proxy reads its handle from the column mapped to description. If so, the stored handle is really the collection description text and the slug goes nowhere useful. That mismatch is probably why lookups by handle fail after this save. I still need to check how saveCollections maps Product2 fields onto Category to be sure.

The fix is to put the handle into description and stop asking for the description at all, since nothing keeps it. Renaming the proxy column would be more invasive and would touch stored data. A comment will explain the odd mapping. A null handle just stores null, as before. A test should save a fetched collection and check that the Category row's handle matches the requested handle.